The currency formatting helper `formattedAmount` has had its format-style parameter renamed from `formatStyle` to `style`. The remaining-limit view model still passes the old named argument, so it no longer compiles. It needs to use the new name so limits display correctly again.

`RemainingLimitViewModel` formats money in three places. `remainingAmountText` formats the spending limit for PER_TRANSACTION and otherwise formats `remainingLimit.amount` when it is non-null. `totalAmount` passes the formatted spending limit into the `limits_detail_item_total` string resource. All three calls pass `CurrencyFormatStyle.STANDARD` through the named argument `formatStyle`. Since the helper's parameter is now called `style`, Kotlin rejects the named argument and the build fails. The only fix needed here is to switch each call to `style = CurrencyFormatStyle.STANDARD`. I could drop the name and pass the value by position, but that relies on parameter order. Keeping the named argument stays clear and matches how the rest of the code calls the helper.

Nothing changes in behaviour. The null handling and the PER_TRANSACTION branch stay exactly as they are. Other callers of `formattedAmount` across the project probably need the same rename, so I should search for any remaining `formatStyle =` uses. Existing tests for this view model's text output should pass unchanged. They should continue to check that PER_TRANSACTION shows the limit amount and returns a null total.